The pre-rent photo screen's observers don't compile against the fragment's actual view binding. The open-door observer still refers to an old binding class and button name, and reads an unused static field on the fragment. It needs to build and keep the same button-enable behaviour.

Today OpenDoorEnabledObserver casts the fragment's binding to FragmentPreRentPhotoBinding and toggles a field called openDoorButton. It also reads PreRentPhotoFragment.INITIAL_STATE into a local that nothing uses. The fragment now imports FragmentPrerentPhotoBinding, aliased as the old name, so the generated binding class is FragmentPrerentPhotoBinding. The sibling observers are moving to that type as well. The button's field in that binding is probably openDoorBtn, but I still need to check it against the layout. I will switch the cast and the field name and drop the dead INITIAL_STATE read. The static may not exist anymore, and leaving it would break the build for no benefit.

The logic itself stays the same. If isOpenDoorRestricted() is false, the button is always enabled. If it is true, only an explicit Boolean.TRUE enables it, and both null and FALSE disable it. A test should cover all three inputs in restricted mode and confirm the button is enabled in unrestricted mode.